The worksheet read and write code still casts values that already have the right static type. Examples are `(RowElement[])` on `rows.toArray(new RowElement[0])`, similar array casts for cells, column lists, columns and table part relationships, and `(StyledCell)` on the first value of a row's sorted cell dictionary. These casts add noise, make the loops harder to read, and probably draw redundant-cast warnings. Remove the casts that do nothing, and keep behaviour exactly the same: the same rows, cells, columns, tables and row flags are read and written.

Several loops in the read path call `toArray` with a typed empty array and then cast the result to the same array type. These are the loops over `data.sheetData.rows`, each `row.cells`, `data.cols`, each `cl.columns`, and `data.tableParts.tableParts`. Where `toArray(T[])` is generic, the call already returns `T[]`. The cast then has no effect at compile time or at run time and only makes the loop header longer. The write path has the same pattern. It takes `values.get(0)` from a `SortedDictionary<Integer, StyledCell>` that has already been cast to that parameterised type, and then casts the result to `StyledCell` again, once in the `isHidden()` check and once when it assigns `firstCell`.

The cause is plain redundancy. The collections appear to be generically typed, so the element type is already known. I still need to check that each of `rows`, `cells`, `cols`, `columns` and `tableParts` is declared with its element type parameter and not as a raw list. If any of them is raw, `toArray(new X[0])` returns `Object[]` and dropping the cast would stop it compiling. Checking this is the main risk in an otherwise mechanical cleanup.

I'm leaving the `(SortedDictionary<Integer, StyledCell>)` casts on `sortedIndex.get(rowIndex)` alone. They are probably needed, because `sortedIndex` may not carry that value type. Removing them is a separate question that needs its own look at how `sortedIndex` is declared. The `(Boolean)` cast on `rowFlags.get(rowKey)` also stays, for the same reason. I could pull the repeated `sortedIndex.get(rowIndex)` into a local, or rewrite the for-each loops to iterate the collections directly without `toArray`. I'm not doing either here. Iterating directly could change behaviour if a loop body modifies the collection, since the snapshot array protects against that today. Keeping the `toArray` snapshot means the iteration semantics stay exactly as they are.

For edge cases, nothing changes at run time. Removing a cast to the static type does not change what is checked or thrown. Null cells in `row.cells` are still handled by the existing `cell != null` guard. The unsigned row-index arithmetic and the column min/max handling are untouched. Rows with no cells still skip the customFormat branch through the `count > 0` check. No other file needs to change. Callers see the same public surface, and nothing new is introduced.

A test should pin the behaviour down by a round trip. Read a worksheet with hidden rows, a row with an empty cell list, column ranges and at least one table part. Check that the row flags, cells, column entries and tables match what they were before. Then write it back and confirm that customFormat and hidden are set only on rows whose lowest-column cell is hidden. The real check is that the project builds cleanly with the casts gone.